The notifications dialog names the same state differently at each level. The clear-all confirmation flag is showClearAllDialog at the top but a vaguer name further down, and the notification list is called alerts in one place. I'd like consistent names so readers can follow what each state controls.

Today NotificationsDialog creates showClearAllDialog and a list state called alerts, then passes both to NotificationsDialogSurface. The surface and NotificationsDialogContent receive that flag as dialogVisible. That name suggests it controls the notifications dialog itself, when it actually drives the clear-all confirmation that the DeleteForever button toggles through BooleanStateAction. Meanwhile alerts becomes notifications one level down. Nothing is broken. It is a naming problem that makes the state flow harder to trace.

I'll rename the parameter to showClearAllDialog in both composables and rename the local alerts to notifications, so each value has one name from top to bottom. The surface passes the flag to the content as a named argument, so that call has to change with the parameter. The call into the surface is positional and only needs the local rename. The comment above the remembered BooleanStateAction names the parameter, so its wording has to follow. Any other callers that use named arguments probably need a look too. Behaviour should not change. A compile check, plus an existing or simple UI test showing that the delete button still opens the confirmation, is enough to cover it.